On the settings screen, the version row sits flush against the screen's left edge, while the rows above it, such as 关于我们, are inset. It looks misaligned. The version row should start at the same left inset as the rows above it, so the list reads as one column.

Only the test file changes. The existing test signs in, opens MySettingActivity from a plain host Activity, and checks that clicking tv_setting_vision starts no activity. The version row is probably defined without the left padding that the info row, tv_setting_info, uses, so its text starts at the edge. I still need to look at the layout and find where that padding comes from. It may be a shared style or dimen, and if so I should use the same one rather than hard-coding a value.

A test is the surest way to keep the two rows in line. I assert that the left padding of tv_setting_vision equals that of tv_setting_info, and that it is greater than zero. The second check is needed because, without it, the test would pass if both rows lost their padding. I put these assertions in the existing test, before the click, so the no-navigation behaviour is still checked. The tests compare the views' left padding, so margins would not satisfy them; the fix has to set padding.